In `Fragment_One`, the counter that drives the simulated progress bar is named `fileSize`, but it has nothing to do with a file or a size. It is just a tick counter that `doOperation` steps through. The misleading name makes the progress logic harder to read and maintain. The field should have a name that says what it does, with no change in behaviour.

The `long` field `fileSize` is set to 0 in `showprogressbar`. Each call to `doOperation` then increments it in a loop and returns 10, 20, 30 or 40 when it reaches 1000, 2000, 3000 or 4000. After that it keeps counting until the loop condition `<= 10000` fails and the method returns 100. No file is read anywhere, so the name only suggests a byte count that doesn't exist. A reader who trusts the name will misjudge what the thresholds mean.

I'll rename the field to `progressCount` in all three places: the declaration, the reset in `showprogressbar`, and `doOperation`. I'll also update the doc comment on `doOperation`, which names the field. I'm renaming rather than restructuring, for example into a step index or deriving percentages from the count. That would change behaviour, including the odd jump from 40 straight to 100 and the final count of 10001. I want this to stay a pure rename. The field is private, so nothing outside the class should refer to it, but I'll still search the project for any stray `fileSize` text. A test would only need to confirm the unchanged sequence: 10, 20, 30, 40, then 100 on repeated calls after a reset.